The wallpaper test fails when, after one frame, a dynamic body lands already resting on another body and so has no downward velocity. I want the test to check that each world as a whole is falling, while still checking that every sprite tracks its body.

Right now, after `run(33)`, the test loops over the front and behind worlds. For every dynamic body it asserts that the body's linear velocity y is strictly positive, and that the shape's y equals the body position times 32 minus half the shape height. The velocity check is too strict. When bodies are spawned, one can start on top of another, be supported after the first step, and have zero or slightly negative y velocity. That makes the test fail even though the physics is fine.

I'm keeping the per-connector sprite-position assertion unchanged. I'm replacing the per-body velocity check with a mass-weighted average of y velocity for each world, asserting that it exceeds 0.1. This still catches a world that isn't falling at all, but it tolerates a single resting body. I considered skipping bodies in contact instead, but that needs contact inspection and is more brittle. Braces now wrap the world loop so the accumulators reset for each world. A world with no dynamic bodies would divide by zero, but both worlds have bodies here.